In the battery-optimizing screen's cleaning animation, the app icon is held in a one-letter local named `b`. The same vague naming (`str`, `intent1`, `intent2`) turns up in other cleaning and badge code. Readers have to trace each use to work out what the value is. The code should read clearly, with descriptive names and no change in behaviour.

In BatteryOptimizingActivity, the animation step looks up the drawable for `appInfoList[cleanedCount - 1].packageName` through `packageManager.getApplicationIcon`. It stores the result in `b` and uses it twice. It first sets the drawable on `ivAppIcon`. It sets it again on `iv_del_pic` inside `onTaskAnimationEnd` of the `AddTaskAnimationListener`. The closure captures the local, so the name has to change in both places at once. I'm renaming it to `appIcon`, which says what it holds. The existing try block and its comment about icon-less packages stay as they are. The lookup can still throw, and that still skips only that app's animation.

This is part of a wider naming pass. The same kind of rename runs through the cache scanning, `scanPackageCache` with `packageName` and `addIfAbsent` with `path`, and through the HTC badge intents. Each rename is local and changes no call, order or condition. Existing behaviour checks should pass unchanged. The only thing to confirm is that the project compiles and that no shadowed name is caught by accident.